Several UI tests reach a group's detail screen the same way: sign in as a user, open contacts from the user center, switch to the group tab, wait for the named group in the list, tap it, and take the next activity. This navigation is copied in at least two group tests and in a social-rules test that checks a non-owner member's view. The copies make the tests long and easy to let drift apart. I want a single shared way for tests in this area to land on a named group's detail page, so each test body starts from the screen it actually tests.

In the group tests, the pending-application test and the member-list test each sign the owner in with AppRun.signIn, open the contacts activity through R.id.counselor_usercenter_contacts, click contact_rb4, find groupbyme_list, wait until Social.tapRow finds the group's name, and then call AppRun.next on the contacts activity. The social-rules test does the same for a member who has joined another user's group. Only the user map and the group name differ, so these six lines belong in one place.

I'll add a static helper on GroupTest that takes the user and the group name and returns the detail activity. It goes next to the existing static create, which the social-rules test already calls as GroupTest.create, so calling GroupTest.mine from there fits the same pattern and needs no new shared utility class. Putting it in AppRun or Social would have been possible, but this flow is specific to groups, and the group test class is where the group setup already lives. The helper keeps the assertTrue around the waitFor, so a group that never shows up in the list still fails right there, the same as before. It doesn't promise anything about what the detail screen shows. Callers still wait for their own text, like "有1条待审核" or "进入群聊".

For the member case, the list being tapped is still groupbyme_list. The test depends on that list also showing groups the user has joined, and that behavior doesn't change. The other test files in this area are being folded into helpers in the same way, such as the subject page in the dynamic tests and the news detail in the information tests, so this fits one cleanup. No new test is needed. The three existing callers should pass unchanged and still cover owner and member navigation.